In the driver stoppage list, the first stoppage marked "Yellow" shows in bold, but it loses its bold styling after scrolling it off screen and back, or after any rebind. The current yellow stoppage should stay bold for as long as the list is shown, so drivers can always see where they are on the route.

Right now onBindViewHolder bolds a row when its stopageColor equals "Yellow" (ignoring case) and YELLOWFOUND is still true. It then sets YELLOWFOUND to false. That flag does two jobs: it makes sure only the first yellow row gets bold, and it ends the one-time handling. Rows get rebound when RecyclerView recycles them. When the yellow row comes back, YELLOWFOUND is already false, so it falls into the else branch and is set to Typeface.NORMAL.

The fix is to remember the adapter position of the yellow row I first bound, in a new yellowPosition that starts at -1. The bold test then becomes YELLOWFOUND or position == yellowPosition. A later yellow row at a different position still doesn't get bold. The one-time auto-select depends on its own condition inside the branch; it still needs a look to confirm it won't fire a second time on a rebind. A test should scroll the yellow row away and back and check that it is still bold, and that a second yellow row stays normal.